The registration dialog on the main screen closes whenever REGISTER is tapped, even when a required field is empty. The user sees "Please enter your name." but loses everything they typed and has to start over. If saving the new user fails, nothing is shown at all. Backing out of sign-in shows "Failed to sign in" and then the sign-in screen opens again, so the user cannot leave. Each case should give a clear, recoverable outcome.

Right now the whole validate-and-save body is passed straight to builder.setPositiveButton. An AlertDialog positive button always dismisses the dialog after its listener runs, so the early return on an empty field does nothing to keep the dialog open. I want to keep the lambda as it is, but hold it in a DialogInterface.OnClickListener variable. I still hand it to setPositiveButton so the button exists. Then, after dialog.show(), I replace the button's view click listener with one that calls that same listener directly. That skips the built-in dismiss. The override has to come after show(), because getButton probably returns null before that. I considered moving validation into a custom layout button instead, but that would change the dialog's look for no benefit. I still need to check whether the success path, which goes to gotoHomeActivity, leaves the dialog open behind it.

The completion listener on the save task handles only success. I'll add an else branch that toasts task.getException().getMessage(), so a failed write is reported.

For sign-in, a result that is not OK with a null response means the user backed out. The comment I'm adding records that onStart would launch sign-in again, so in that case I call finish() after the toast. Other failures keep the toast and stay put. The tests should check that a cancelled result leaves the activity finishing. They should also check that after the empty-name toast the same dialog is still showing and can be filled in and submitted without restarting the activity.